Sorting timeline events is unreliable. Two events whose timestamps hold the same time but are separate objects compare as unequal, with each sorting after the other. An event with a timestamp compared against one without a timestamp fails instead of ordering. Events with equal times should compare as equal, and events with no timestamp should consistently sort first, so sorting stays well-defined.

Right now `compareTo` checks `this.timestamp == o2.timestamp`, which is reference identity. It only returns 0 when both sides share the same object or are both null. Two distinct timestamps holding the same instant fall through to `before`, which is false, so the result is 1. Reversing the operands also gives 1. That breaks the antisymmetry a comparator needs, and sorts can misbehave or complain. The other hole is when `this.timestamp` is non-null and `o2.timestamp` is null: `before(null)` is called, which probably throws a NullPointerException rather than ordering the null side first, as the comment promises.

I'll switch the equality test to `Objects.equals`, which handles both-null and value equality in one step. I'll guard `before` with an `o2.timestamp != null` check, so a non-null versus null pair falls to 1, mirroring the -1 from the other direction. I need to check that `java.util.Objects` is imported in this file. Tests should cover: distinct but equal timestamps give 0 in both directions; null versus non-null gives -1 one way and 1 the other; both null gives 0; and earlier versus later orders correctly.